When a production order's VO carries the IDEFX property but its value is null, the versioning check for the production process fails with an error instead of continuing. A null IDEFX should behave like zero, so that the process is taken from IDPROC as the comment describes.

Today the check in VersionamentoProcessoProdutivoHelper only tests whether opVO contains IDEFX, then calls asBigDecimal("IDEFX").compareTo(BigDecimal.ZERO). If the property exists but holds null, asBigDecimal probably returns null, and the compareTo call on it throws a NullPointerException. The comment already says that a zero or missing IDEFX should fall back to IDPROC from the VO, so a null value should take that path too. I'll switch the condition to asBigDecimalOrZero, which probably maps null to zero. Then a null IDEFX fails the nonzero test and goes to the IDPROC branch.

Adding a separate null guard would also work, but the OrZero accessor matches the comment's intent in one call. Inside the nonzero branch, the plain asBigDecimal("IDEFX") used for the ElementoFluxo lookup is fine, because that branch only runs when the value is non-null. A test should cover three cases: IDEFX null, which should use IDPROC without throwing; IDEFX zero, which should also use IDPROC; and IDEFX nonzero, which should resolve IDPROC through the flow element.